The presenter tests built on the shared server test base cannot cleanly assert on view calls that carry beans. The recorded call text embeds a package path and an identity hash, so those checks stay fuzzy. They also cannot make the backend answer with an HTTP error status. Calls should record a bean by its bare class name, and tests need a way to script a failing status. That would let whole call sequences, error paths included, be checked exactly.

Right now the proxy handler in ServerTest records each view call as the method name followed by Arrays.toString of the args. A bean argument prints with the default Object.toString, meaning its package-qualified class name, an @ and a hash. That hash differs between runs, so a test can only do a startsWith check on the package prefix, as the ActCenter test does now. I will strip any match of com-dot-qualified-name@hex down to the simple class name in the recorded string. I prefer this to overriding toString on each bean or matching patterns in every test, since it fixes every bean at once and makes assertEquals on whole call lists workable. One edge case: it only catches classes under com., and args that print this way deliberately would be rewritten too. The class comment should say beans appear as their class name.

Alongside reply, I am adding a helper that enqueues a MockResponse with just a response code. Then the error-code tests can drive the network-failure branch with something like 500, after normal replies, and assert the exact call sequence.